Failure listeners on our tasks take a separate callback type of our own. That means callers cannot pass the standard Play Services OnFailureListener, including a plain lambda or method reference. Failure callbacks should accept that standard interface, so our task code plugs into existing listener code without adapters.

FailureListener implements CompletionListener. Its onComplete checks task2.isSuccessful(), so it acts only on failure. It then takes the listener under lock, returns if it is null, and hands off to FailureNotifier on the executor. The listener field and the constructor are typed as our own FailureCallback. I want them typed as com.google.android.gms.tasks.OnFailureListener. I could have kept FailureCallback and made it extend OnFailureListener, but that leaves two names for the same thing. Switching the field, the constructor parameter and the local in onComplete is the smaller change. The null check and the locking stay as they are.

FailureNotifier reads owner.listener as an OnFailureListener and calls onFailure with the task's exception, read under task.lock. Any other callers that still pass a FailureCallback probably need a look. A test should cover both outcomes. A failed task must deliver exactly its exception to a lambda listener once the main looper is idled. A successful task must not call the failure listener at all.